The requirements check panel wrongly rejects some PCNS installations that can be upgraded: an installed major version between 2 and the installer's, or the same major with a lower minor version. It also crashes when the group directory path is missing. Both cases should be handled.

Right now `getAppDirFromGroupDir` builds a `File` directly from its argument. A null path makes that constructor throw, even though the doc comment already says a null path would make it throw. Callers should instead get null back, the same as for a path with no parent. So I guard the construction with a null check and update the comment. I still need to check whether each caller already treats a null app dir as "not found".

In the version check, `pcnsVerResult` only becomes `kSupportedPCNSVersion` on the branch where the installed version equals or exceeds the installer's minor and patch. Two cases fall through and leave the result at whatever it was before, which is probably "unsupported". The first is a matching major with a lower minor. The second is a major between 2 and the installer's. Rather than reshape the comparison, I add an else branch for each case that marks it supported.

Tests should cover several cases: a null path returning null; a same-major, lower-minor install; an intermediate major; and a major below 2, which should stay unsupported.